The graph's color set can't give the highlight colors a theme defines. These are the color for connections and dots outside any highlight, the highlight color itself, and the background of rows left out of a highlight. Themes also have no shared default values for the graph's dot and connector colors. The graph needs both so that highlighting follows the theme consistently.

GraphColors wraps a DisplayRef theme and looks up each graph color by a string key, for example getNotEvaluatedColor reads "graph.dot.wtIndexNotYetEvaluated". The class comment warns that renaming a key changes which theme entry is used, so the keys are the contract. Nothing here reaches highlight colors today. I'll add three accessors in the same style, with keys under "graph.highlight.": default, highlighted, and dimmed. I'm copying the existing pattern rather than inventing another lookup path. I still need to check that each theme defines these keys, since I don't know how getColor handles a missing entry.

Themes also need defaults for dots and connectors. I'll expose them as public constant ColorSettings on GraphColors, reusing existing ones where they exist: AHEAD, trackedBehind for incoming, PLACEHOLDER for not-evaluated, and a gray for auxiliary. Modified gets an explicit RGB. A test should check that each getter reads its own key, and that the constants are the intended settings.